The park image detail screen in HomeImageActivity builds its request through an `apiClient` instance field. The rest of the home module is moving to the static `ApiClient.getApi(...)` entry point in `app.net`. This screen should use that entry point too, so the networking layer is reached one way everywhere.

The detail load in HomeImageActivity puts `this.imageId` under "id" in a map. It then calls `apiClient.getApi(map).getParkImgDetail(map)`, maps the result through ActivityResultFunc and subscribes with a Subscriber whose onStart shows the refresh spinner. The receiver is an instance-level `apiClient`. Sibling activities such as ParkIntroduceInfoActivity already call the static `ApiClient.getApi` directly, and the others in this package are being converted alongside this one. Keeping this screen on the old reference would leave two styles in place. It would also break if the instance field goes away, which is probable but still needs a look in BaseActivity.

Here the method name `getParkImgDetail` stays the same. Only the receiver changes, and that needs an import of `app.net.ApiClient`. The parameters, the map to ActivityResultFunc, the subscriber callbacks and the refresh behaviour all stay as they are. A null "id" when the extra is missing is still passed as before. I still need to confirm that the API interface keeps `getParkImgDetail` under that name. A test should show that a refresh issues the same id-only request and that the spinner still clears.